MentionData is a Parcelable that carries a mention span's data. Its getters and Javadoc still describe it as a thread id, message id, index and count, which misleads anyone reading mention code. Callers should get names that say what the values are: the notifier id, its label, and the span's start and end.

MentionData holds four values in the fields threadId, messageId, index and count. The getters getThreadId, getMessageId, getIndex and getCount just return those fields, and the class comment repeats the thread/message wording. The input manager now builds mentions from notifier spans and sends a list of threads.Mentions.Notifier. So these names no longer fit what the class carries. What a caller needs to know is the notifier id, its label, and where the span starts and ends.

I'll rename the public accessors to getNotifierId, getLabel, getStart and getEnd, and rewrite the Javadoc to match. The private fields keep their names for now. That keeps the parcel read and write code, and therefore the wire order, as it is, so I don't risk reordering the parcel. Renaming the fields too would be cleaner, but it can come later. The returned values do not change. Each call site of the old getters still needs a look, because they will fail to compile until renamed. A test should write a MentionData to a parcel and read it back, then check that each new getter returns the value that went in, in particular that start and end are not swapped.